MainActivity still plays streams through the old playback item type, which other parts of the app no longer use. The app should use the shared stream play item type, with its id field and the service binder's bound check, so playback keeps compiling and working.

Right now MainActivity imports playback.PlaybackItem and reads item.entryId when it calls StreamPlayer.playVideo and StreamPlayer.playAudio. Before starting audio it asks streamPlayerServiceBinder.isConnected(). The view model now builds its nav events from models.StreamPlayItem, which exposes id and mediaType, so the activity has to accept that same type. Otherwise the events it receives won't line up with these helpers. I'll import StreamPlayItem under the alias PlaybackItem. That keeps the signatures of launchStreamPlayer and startStreamPlaybackIfDisconnected unchanged and limits the edit to the import and the field accesses. Renaming every use is the other option, but it adds noise for nothing.

The binder check becomes isBound(). I'm assuming it has the same meaning. If the service is already bound, the request is dropped and current playback continues, as the doc comment says. I still need to confirm that isBound() really reflects a live connection.

The rest of the call sites stay as they are: mediaType, title, and kSession. Tests should check that the id from item.id reaches playVideo and playAudio, and that audio is not started again while the binder is bound.